The hide-ads dialog callback still imports the old helper packages: results.ActionResult, core.AppHost, commands.ActionCommand, callbacks.Callback and settings.SettingsProvider. The rest of the project has moved to the consolidated core, functions, lambdas and a6 packages, so this callback no longer lines up with its sibling dialog callbacks. It should use the same types they do, with the hide-ads cost lookup working as before.

Today HideAdsDialogCallback takes the app from App.INSTANCE as an AppHost. It casts AppHost.engine().settings.getBoardTheme() to SettingsProvider and narrows getHideAdsCost() to an int for display. The sibling callbacks (AddEnergyDialogCallback, RateAppDialogCallback, ChooseTypeGameResultCallback, ScreenAction) are moving to core.App2, core.ActionResult, functions.ActionCommand, lambdas.Callback and a6.AdConfigStore. This file has to follow, or it will reference types the others no longer share.

The fix is only a swap of types and imports. AppHost becomes App2 for both the local and the static engine() call, and the cast target becomes AdConfigStore. The logic stays as it is: the narrowing cast, the positive and negative callbacks built with kinds 0 and 1, and the DialogType use. I keep getHideAdsCost() rather than reading prefs directly like the energy callback. That matches the energy callback's cast and stays a pure rename.

I still need to check that AdConfigStore exposes getHideAdsCost() and that getBoardTheme() returns a compatible object. Any remaining users of the old packages also need a look. A test should confirm that the dialog shows the stored hide-ads cost.